Every test class, ItemTest included, repeats the same lines to start the program from a first start before each test and close its windows and matches after. This copied setup should live in one shared place, so a change to start-up or cleanup reaches every test at once.

Right now ItemTest's @BeforeEach calls Support.freshStart() and Support.start() before building a paused "Steal" match and placing ship 0. Its @AfterEach calls Support.closeAll(). The other test classes copy the same pair. I plan to move this into an abstract base class that all the tests extend. ItemTest then keeps only its own match setup in start() and drops its close() method and the AfterEach import.

This relies on JUnit 5 ordering: a superclass @BeforeEach runs before the subclass's, and a superclass @AfterEach runs after it. So the program is already started when pausedMatch runs. The base methods need names other than start and close. A subclass method with the same signature would override them, and the inherited setup would then silently not run. The base also holds menu, which ItemTest ignores. The item tests should still pass unchanged, with a fresh program for each test.